Screens and components that ask for the legacy consent use case interface cannot get it from the Hilt graph: no binding ties it to the app's consent implementation. Consent handling should be injectable like the app's other use cases, so callers can depend on the interface instead of building the implementation by hand.

The singleton-installed use case module already binds startup, redirect and chart-shape translation use cases. Nothing maps IConsentUseCase from the legacy trading package to anything, so any injection point asking for it probably fails graph validation. ConsentUseCase is annotated @Singleton but has a plain constructor, so Hilt cannot build it. I'll give it an @Inject constructor and add a @Binds from it to IConsentUseCase. A @Provides method would repeat every constructor argument by hand, while @Binds matches how this module binds its other use cases. I'll also update the module's comment, which still claims it declares no bindings.

ConsentUseCase needs ISchedulersFacade, the dialog Store and IConsentRepository, so each of those needs a binding too. The schedulers facade is being bound to SchedulerProd elsewhere in this effort. The store and repository bindings still need a look. The test that matters is Hilt's compile-time graph check. An injected IConsentUseCase should resolve to a single ConsentUseCase instance across the singleton component.